On the corporators list screen, searching by name and tapping search wipes the list instead of narrowing it, and reset leaves it empty. Searching should show only corporators whose names match, ignoring case, and reset should bring back the full list.

Right now both the search handler and the reset handler in CorporatorsMainListActivity call corporatorsArray.clear(). That looks like a leftover from paging against a server, where the list was refetched from startIndex. Here the corporators arrive with the intent, so nothing refills the array. Clearing it throws the data away for good, and both search and reset leave an empty list. I will keep corporatorsArray untouched as the source and build matches into filterArray. A match is a name whose lowercased form contains the lowercased searchString. Then I point the adapter at filterArray. Reset points the adapter back at corporatorsArray. Refetching is not an option, since there is nothing to fetch.

The test types "ravi" and expects only "Ravi Shah". That pins down the case-insensitive match. Then it resets and expects both names back in their original order, which proves the source list survived the search.